When a QR code bitmap is generated with a file path, QRRequest writes the JPEG through a FileOutputStream and never closes it. Every save leaks a file handle, and the data may not be fully flushed. The stream should always be closed after the write, and the return behaviour should stay the same.

At the step that saves the image, the code builds a new FileOutputStream inline, as an argument to bitmap.compress, inside a conditional expression. It returns the bitmap only if compression succeeds and null otherwise. Because the stream is anonymous, nothing can close it, and even the comment says it is never closed. Repeated calls leak descriptors and rely on finalization to flush. I plan to keep the stream in a local variable and close it in a finally block, so it is released whether compress returns true or false, or throws.

I check for a null bitmap before opening the stream, so no file is created or truncated when there is nothing to write. That matches the old short-circuit behaviour. The close can throw IOException. The surrounding try presumably already handles exceptions from opening the stream, but whether it catches IOException still needs a look. A test should confirm that the written file is complete and readable, that a null bitmap returns null without creating a file, and that the bitmap is returned on success.